The order-history test opens the 历史订单 tab by clicking the radio button, sleeping a fixed 500 ms and digging the fragment out by tag. It keeps its own copy of the pull-to-refresh list lookup. Page and list access should instead go through the shared test driver, like the other screen tests. The test should wait until today's orders actually appear rather than for a guessed time, so it stays reliable now that opening a screen no longer pauses on its own.

Today `open` logs in with `AppDriver.login`, clicks `rb_main1`, runs the looper for 500 ms and takes the view of the fragment tagged "page1". The test then reaches into the `PullToRefreshListView` through a private `list()` helper. The driver is gaining page and list helpers, with `PAGES` holding `rb_main0..2`. It is also dropping the 1.5-second run after starting an activity, and its comment says what a screen loads over the network is now for tests to wait for. So the fixed 500 ms here becomes a guess about something that may not have arrived. I'll get the page from `AppDriver.showPage(main, 1)` and then `runUntil` "today's orders" until `shown()` is non-empty. That is what a person does: let the first list land before filtering.

Waiting on non-empty probably assumes the seed data gives rider 1001 at least one order created today. The first test already expects that through `showsHeld` with today's date. If some account had none, the wait would time out, so I'll keep that in mind. The private `list()` goes away. The item-click test takes `AppDriver.listIn(page)` and clicks child 1 as before. It should still pin down that the click opens `OrderContentActivity` with statue "6".